In ShareDeviceAdapter, the overrides getItem, isEnabled and getItemId name their index parameter `i`, which is terse and inconsistent with the rest of the adapter. Renaming it to `position` makes the code read like the Android adapter API it implements, with no change in behaviour.

Right now getItem returns list.get(i). isEnabled returns false when i equals the field pos and otherwise defers to super.isEnabled(i). getItemId returns i directly, and a comment notes that ids are positions and so shift when the list is replaced. The single-letter name tells a reader nothing. In these callbacks the argument is always an adapter position, and the BaseAdapter contracts call it that.

I'm only renaming the parameter to `position` in these three methods and updating every use inside their bodies. No logic, no comparison against pos, and no return value changes. I'm keeping the existing comment in getItemId, since it still describes the behaviour accurately. Parameter names are local, so no callers or subclasses need updating. No new test is needed. Existing behaviour should simply hold: getItem and getItemId should still map position to the list element and the same index, and isEnabled should still return false only at pos.